The network callbacks in the SMS and phone-binding fragments each check whether the page is still alive through a differently named ActivityStateUtil helper. We want one shared name for "the activity or fragment is no longer usable" so that every callback performs the same check and no screen drifts from the rest.

In this fragment, both onUpdate callbacks dismiss the progress view first. They then return early when ActivityStateUtil.isActivityUnavailable(getActivity(), this) is true. Other fragments do the same kind of guard through isPageDestroyed, isFragmentDetached, isFragmentInvalid or isFragmentDestroyed. Some negate the helper and wrap the body in it instead of returning early. I can't tell from the call sites whether these helpers really share one condition. I need to read ActivityStateUtil before collapsing them, so that no caller loses a check, such as isAdded or isFinishing, that it relied on.

I'll switch each call to isActivityInvalid and keep the arguments and the order around each call as they are. That way the progress view is still dismissed before the check here. In FrontCashierSmsFragment's second callback the check still runs before the dismiss. Keeping the call sites and changing only the name keeps the change small. After that, the old helpers probably need removing or aliasing. A test should cover a callback arriving after detach, or after the activity finishes, and assert that nothing past the guard runs.